The login, register, change-password, reset-password and send-code screens all wait for the same thing: a one-second minimum loading delay and the server result. Each screen stores the "delay has elapsed" state under a different name: timeoutFlag, requestPending, sending, loading, resetTimedOut. Several of these names suggest the opposite of what the flag means, which makes the join logic easy to misread. One consistent, accurate name across these screens is wanted, with no change in behaviour.

In the reset-password fragment, submitPasswordReset clears loginBean, sets resetTimedOut to false and disables the submit button. The handler then sets resetTimedOut to true on message 0 and keeps the first LoginBean from message 1. It saves the token only when both are present. The flag does not record a timeout. It records that the minimum one-second delay has passed, as the comment says. The same pattern appears in other screens. In the send-code fragment the flag is named sending, in the login fragment loading, in the change-password activity requestPending, and in the register fragment timeoutFlag. "sending", "loading" and "requestPending" each read as the inverse of their meaning, because true means the wait is over.

I am renaming the flag to delayPassed in all of these screens rather than pulling the logic into a shared helper. A helper would change structure and lifecycle handling, and each screen's pause path differs; the login screen and the change-password activity, for example, post message 0 in their pause handling. A pure rename keeps every condition, reset and message ordering as it is. Every reference has to move together: the declaration, the reset before sendEmptyMessageDelayed, the set on message 0, the early return, and the pause-time checks. Otherwise the build fails. Behaviour is unchanged, so existing tests should still confirm it. Login or result completion should wait for both the delay and the result, in either order, and a stale flag should not survive a resubmit.